The Bralato item classes (the ingot and the axe, pickaxe, shovel, hoe and sword) each hold their registered item in a static holder named `block`. The name is misleading because these are items, not blocks. Rename the holder to `item` everywhere it is read, with no change in behaviour.

Today every Bralato tool class has an `@ObjectHolder` field named `block`. The armor's repair ingredient and the tool tiers read the ingot through `BralatoItem.block`. The kit procedure also passes the tools through their `block` fields. The name suggests a block, but the holders are `Item`s. That misleads anyone reading code that sits next to `BralatoBlockBlock.block`, which really is a block. I am renaming the field to `item` rather than adding an alias. A second public static holder would only keep the confusion alive.

A rename like this has to reach every reader in one go or the build breaks. Besides the tool tiers, the armor ingredient, `Kit4Procedure` and the test, `BralatoItem` itself and possibly other procedures or recipes probably still need a look. The `@ObjectHolder` registry strings stay exactly as they are, so injection is unchanged. The test should keep showing that the ingot repairs every tool and the armor, and that the Bralato block item repairs none of them.